The screen that shows an in-app web page with a back button is the class `PublicWeb1View`, which sits in the `activity.index` package. It should be named and placed like the app's other activities, in the main `activity` package with an `Activity` suffix. All screens that open it must keep working unchanged.

Right now ConsoleFragment imports `com.galravel.learningapp.activity.index.PublicWeb1View`. For type 2 (internal link) items it builds an Intent for that class, puts "title" and "xml_url" extras in it, and starts it. OutConsoleFragment, ConsoleInAdapter, LearnBestALayout, PlanTrainingActivity, NewTypeMessageActivity and NewTypeLookActivity do the same. The class works, but its name and package break the convention that sibling screens like `WebViewNotitleActivity` follow.

I am moving the class rather than adding a subclass or alias. With a subclass, two names would exist for the same screen. So every caller has to switch its import and Intent target to `PublicWeb1ViewActivity`. The extras stay the same, so the receiving code needs no change to how it reads its input.

The manifest entry probably still points at the old fully qualified name. It needs a look, because a stale entry compiles fine but fails at launch. A quick check should confirm that tapping an internal-link console item opens the page with the expected title and URL.